The boost screen activity, TapPhBooActivity, is hard to read because many of its fields and locals have meaningless or leftover names. Examples are a tag field with a stray "2" suffix, an animator called valueA, and locals like e, m and prcinfo. Several exception variables are named e1 or localException. These names make the animation, process-killing and screen-view code harder to follow and review. I'd like the names cleaned up to say what each variable holds, with no change at all to behaviour, timing, analytics or the process-killing logic.

This class mixes several concerns: the progress animation, the fly-in icon animation, the kill loop over selected processes, clipboard clearing, and screen-view reporting. Across all of them the identifiers hide intent. The field `tag2` is the only tag the class has, and it feeds `AApplication.instance.sendScreenView`, so the "2" suggests a twin that does not exist. `valueA` is the `FloatAnimator` that runs from 100 to 0 over 8000 ms and updates `percentText`. It is also cancelled in the teardown path next to `uiHandler.removeCallbacksAndMessages`. Nothing in its name says it drives the progress display.

I plan a pure rename. I'm not restructuring anything, because the aim is readability without behavioural risk. Extracting helpers for the popup menu or the kill loop would be tempting, but it would mix logic moves with naming and make review harder. So `tag2` becomes `tag` and `valueA` becomes `progressAnimator`. The popup builder's reused local `e` becomes `item`. The loop local `prcinfo` in the fly animation and `m` in the kill loop both become `process`, since both hold a `RunningProcessBean`. In the screen-view block, `activityLabel2` and `appLabel2` lose their suffixes. The empty catch blocks that use `e1` or `localException` all switch to plain `e`.

The catch renames need care. The popup local `e` sits in the same method as other code, so I have to confirm that no catch parameter named `e` becomes visible while another `e` is in scope. Java rejects a catch parameter that shadows a local in an enclosing scope. The `PopupItem e` local was one reason a catch might have used `e1`. After renaming it to `item`, the catch at the `needCheckExtra` block should compile with `e`, but I'll check that the two really are in different methods or non-overlapping scopes. In the kill loop, `process` is declared inside the else branch. In the fly-animation loop it is declared per iteration. Both are block-local, so they don't collide with each other or with any field. I still need to check that the class has no field called `process` that this would quietly shadow in a confusing way. Likewise, I need to confirm there's no existing field or local named `tag` or `progressAnimator` that would clash. Renaming `tag2` to `tag` could conflict if a superclass exposes a `tag`. Shadowing would compile, but I should look at the tracker base class to be sure the screen name still resolves to this field.

Anonymous inner classes reference some of these names. The update listener captures nothing renamed, and the kill loop refers to `TapPhBooActivity.this.processes` rather than the loop local, so capture semantics are unchanged. The fly animation still calls `processAdapter.getProcess(i).label` directly rather than using the local, which is equivalent, and I'll leave it that way.

No other file should need edits, because every renamed symbol is private or local. A quick search of the project for `valueA` and `tag2` will confirm there is no reflective or string-based access.

Verification is mostly compile-and-compare. The screen name sent on resume must still equal the simple class name. The progress animation must still count from 100 to 0 and be cancelled on teardown. The kill flow must still post a `KillRequest` with each selected process's pid, add it to `killedProcesses`, and record non-system packages with a stored value in `killedPackages`. A test around the kill loop that checks those collections and posted events, before and after, pins down that the rename changed nothing.